BelowPlayerSlotAdapterFactory is declared against the wrong contract: it names SlotAdapterFactory, a concrete final class, as its interface, and takes the unclearly named AdSlot2. It should honour the shared factory interface and the common abstract slot type, so callers can use it like every other factory.

Right now the class claims to implement SlotAdapterFactory, but elsewhere SlotAdapterFactory is a final class that itself implements AdapterFactory. A class cannot implement a class, and the interface whose createAdapter these factories override is AdapterFactory. The slot parameter is AdSlot2, a name whose meaning is unclear. The project is moving every createAdapter signature, for both adapter and fulfillment factories, to AbstractAdSlot. So this factory has to follow both moves, or its @Override no longer matches anything. I am taking the same path as DefaultSlotAdapterFactory: implement AdapterFactory and take AbstractAdSlot, rather than keeping a separate interface that would only split the contract.

One thing still needs a look. The interface declares its first parameter as SlotAdapterHost, while this factory and DefaultSlotAdapterFactory take a SlotListener. I need to confirm those types line up before I rely on the override resolving. The method body stays the same. Inside the try, slots that SlotMatcher.matches rejects for BelowPlayerSlotAdapter are still turned away. A test should hold the factory as an AdapterFactory and check two things: a matching AbstractAdSlot gets an adapter, and a non-matching one is still rejected.